In camera playback, if I open the album filter, pick package detection under the package row, confirm that picker and then cancel the filter, the package row still shows my discarded pick when I reopen the filter. It should show the album's real filter state, which is none picked.

When the filter dialog opens, the code builds the face, car and package choices first. Only after that does it take fresh copies of the album view model's selections into the tmp sets (tmpSelectedEventRoomList, tmpSelectedEventDeviceTypeList, tmpSelectedEventColorList and so on), so that ticking items in the dialog never touches the view model. getPackageDetectionAndDisappearChoices probably reads one of those tmp copies. Called before the copy is refreshed, it sees whatever the last, cancelled dialog left there, so the row label shows stale picks.

The fix is to build packageChoices after the copies are taken. I don't want to clear the tmp sets when the dialog is cancelled: the copy made on opening is already where the filter state gets reset, and ordering the calls correctly is enough. Face and car choices take their sets from the view model directly, so I leave them as they are. The test should follow the exact flow. It opens the filter, ticks package detection in the picker, confirms, cancels the filter, reopens it, and asserts that the package row's nav text reads device_all_close.